When an ImsNews item is passed between screens as a Parcelable, it arrives with its source, its linked policy id, the policy title and the list of related "hot read" entries all empty. The receiving screen then cannot show those parts. All of these fields should survive being parcelled and unparcelled.

At present, writeToParcel ends after isRead, m_ulIsCollection and m_ulAddTime. The Parcel constructor reads the same values back in the same order. So m_strSource, m_strPolicyId, m_strzcPolicyTitle and the hotread list are never written, and they come back null on the other side. I'll append these fields to the end of both methods, in the same order on each side, because a Parcel is read strictly in sequence. I put them after m_ulAddTime so nothing earlier shifts.

For hotread I write its size first, with -1 standing for null. That lets the reader tell a null list apart from an empty one, and it leaves hotread null on a -1. I write each entry's base_Id and read_Title by hand rather than making Hotread itself Parcelable, which keeps this change to this class alone. That assumes Hotread has a no-arg constructor and that those two fields are its only data. I still need to check that Hotread has no other fields that would be lost. A round-trip test should cover a null list, an empty list, and a list with entries, including null strings.